The circular progress indicator still builds and passes its stroke through a project-local StrokeStyle class. It reads the width directly off a field. Other drawing code, such as the checkbox draw lambda, is moving to Compose's own Stroke type. Until this file follows, the two disagree about what a stroke is, and stroke objects cannot be handed between them. The indicator should use the Compose stroke type throughout, and its drawing should stay exactly as it is now.

Right now the indicator composable converts its dp stroke width to pixels through the local density. It then builds a `StrokeStyle` with `new StrokeStyle(strokeWidthPx, 0.0F, i, 0, 26)` and feeds that into the drawing. `drawCircularIndicatorTrack` takes the `StrokeStyle`, reads `strokeStyle.width` to get half the stroke, insets the arc by that amount, and sizes a square from the width of the draw area. To switch over, I import `androidx.compose.ui.graphics.drawscope.Stroke`, type the local and the track parameter as `Stroke`, and read the width through `getWidth()`. I don't call the `Stroke` constructor directly from Java. Instead I go through a `Strokes.create` helper and keep the same five arguments: the pixel width, a 0 miter, the cap `i`, join 0, and the 26 mask. That keeps the defaulted-parameter convention the old constructor call used. I should confirm the helper really handles that mask the way the old constructor did.

Other callers must move in step. `ScreenActionLambda` already takes `Stroke` for its border and check strokes. Any other caller of `drawCircularIndicatorTrack`, or anything that builds a `StrokeStyle` for these draws, probably needs a look. A test should pin down that a 4 dp width at density 2.5 still gives a 10 px stroke. For a 100 px wide area it should also check that the track is inset to (5, 5) with a 90 x 90 box, so nothing shifts after the type change.